The shared task dispatcher still carries the chat bot's reply handling under task kind 10. It casts its target to the chat dialog and its payload to a message, which ties a general class to chatbot types. The chat feature should own its reply flow, with the same behaviour: a delayed reply on success, and on failure the pending work cancelled, the error shown and the message cleaned up.

Today kind 10 reads the result as a nullable String and the target as a ChatDialog. On success with a non-null result it posts a DelayedAction(this, result, 2) to dialog.mHandler with a 1000 ms delay. Otherwise it calls removeCallbacksAndMessages(null) on that handler, shows errMag through W_2.b, and calls dialog.delMsg on the payload Message, but only when its id is not 0L. That branch is the only reason this file imports ChatDialog, Message and DelayedAction. I could keep it and tidy the casts, but a branch picked by an integer kind and held together by unchecked casts is fragile. It is better to drop it here and let the chat dialog handle its own request results, much as AdEventDispatcher is losing its onLeftClick cast to DefDocSelActivity.

Before I delete it, I need to look for every caller that still builds a TaskDispatcher with kind 10. I also need to see what the when does with a kind no branch matches, because a leftover caller would probably fail silently. Kind 2 of DelayedAction probably calls back into this dispatcher, so that path needs checking as well. The replacement has to keep four things: the 1000 ms delay, the clearing of all pending handler work on failure, the error toast, and the id != 0 guard on deletion. A test should check that a reply appears only after the delay, that a failure cancels a reply already queued, and that a failure deletes a stored message but leaves one with id 0 alone.